When a new-model request for creating a solicitation arrives without the intervinent–collaborator relations element, the adapter fails with a null pointer error instead of treating it as "no relations". The same happens when a relation arrives without its collaborator part. Both are plain input omissions, and they should not crash the mapping. A missing relations block should simply mean an empty list. A relation with no collaborator should still be mapped, so that the normal validation rejects it with a proper error. The sibling adapters for the old model and for adding data should behave the same way.

The method that builds the intervinent–collaborator relations loops directly over llistaIntervCollabXML.getRelacioIntervinentCollaboradorArray(). Its own comment says the caller must pass a present element, so an absent relations block throws. Further down, the collaborator data for each relation is copied field by field from intervCollab.getCollaboradorRelacio(): codi collegi, numero collegiat, identifier and identifier type. Nothing checks that this element exists, so a relation with only the intervinent side also throws. Requiring every caller to guard is fragile. Absent relations is a legitimate case, and the natural result is the empty llistaIntervCollaboradors the method already builds.

So I return the empty list early when the element is null, and I drop the caller obligation from the comment. For the collaborator side, I do not want to skip the relation silently, because that would hide bad input. I leave dadesCollab as a fresh empty ServeiDadesCollaboradorDomainModel, only fill it when collabRelacio is non-null, and still set it on the relation. The loop already has a collabRelacio local. It probably comes from getCollaboradorRelacio() in the part of the loop I am not touching, and I should confirm that before guarding on it. I am relying on the downstream validation to reject a relation whose collaborator is empty, and that needs a check too.

The same unguarded dereference exists in the add-data new-model adapter, which also copies DescCollegi, and in the two old-model adapters that call nouDadesColab. Those get the same treatment: an empty collaborator when the element is absent. Tests should cover three cases. A missing relations element gives an empty list without an exception. A relation lacking its collaborator produces an entry with an empty collaborator that validation then rejects. A complete relation still carries the same four identifying fields as before.